On the forgot-password screen, tapping reset shows "重设成功！" and closes the screen the moment the request is sent, even if the server rejects it or never answers. Also, after a phone number is verified, the user can change the number and still reset. That other account should not be reset unless it is verified too. Success should be shown only when the server confirms it, and a failure should keep the screen open.

Right now the reset branch calls HttpFactory.DriverForgotPassWord and, on the next lines, toasts "重设成功！" and calls finish(). The outcome of the request has no effect on what the user sees. The fix is to move the toast and finish into the response handler, in a new branch for ThreadFrom "DriverForgotPassWord". There I parse RespNum into a ConfirmBean and only toast success and finish when CB.result is true. Otherwise I toast CB.msg and leave the screen open. The existing else that shows CB.msg currently belongs to the SMS branch. The new branch takes it over, so the SMS branch gets its own copy of that else and behaves as it does now. A missing reply never reaches this handler, so nothing is toasted and the screen stays. The test should check that the timeout dialog "网络连接超时，请重试" appears and that the activity is not finishing.

For the edited number: afterTextChanged already re-enables CPassWord_SendSMS according to isMobileNumber. I also reset its label to "获取验证码" on every edit. The reset check probably keys off that button state, so this should bring back "请先验证手机号码！" for the edited number, but I still need to confirm that. Tests should pin down three things. A successful reset waits for the reply, then toasts and finishes. Editing the number after verification blocks the reset and leaves the other driver's password at "5678". An unanswered reset is never reported as success.